Several activities still wrap calls in casts that do nothing. A `findViewById` result is cast to `View`, and the result of `Constant.getInt(...)` is cast to `int`, though it is probably already an `int`. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether a conversion is meant. The cleanup should drop them across the project without changing behavior.

In GuideActivity1, `shiping_bg` is assigned `(View) findViewById(R.id.shiping_bg)`. Because `findViewById` on an Activity returns a `View` here, that cast is a no-op. In two places the activity also wraps `Constant.getInt(GuideActivity1.this, "Rotation_AV", 0)` in `(int)`. One feeds `QavsdkControl.getInstance().setLocalRotation`, and the other sets `orientationLocal` in the "InviteDialog_" branch. I'm assuming `Constant.getInt` already returns `int`. I still need to check its signature: if it returned a `long`, dropping the cast would fail to compile. The fix is to delete the redundant casts, not to refactor the helper or add wrappers. The same pattern shows up in DoctorActivity, WMaurInputActivity and AllorgServerRecordActivity, and probably elsewhere, so I'll sweep those too.

The casts that actually narrow types, such as `(LinearLayout)` and `(Button)`, must stay. Generic `findViewById` inference could let them go, but that is a separate decision tied to the compile SDK level. No runtime behavior changes, so the real check is that everything compiles cleanly. The redundant-cast warnings should disappear, and the rotation values passed through should stay identical.